The page for adding a new sub-table row to an information record calls three workflow-node helper operations under names the shared helper no longer offers. These are loading the block layout and fields, checking the entered fields, and fetching calculated values when a field changes. The page should use the helper's current operations so the module builds again. Opening the page, validating a row and recalculating dependent values should behave exactly as before.

InfoSlaveNewActivity uses FlowNodeViewUtil in three places. When the page opens, it starts the load chain with getSlaveBlockAndFields and passes the result through InfoSlaveBlockFunction, SlaveFieldsLoader and NewSlaveLoadFunction. Before saving, it calls verifyFields(fields) and reads an Object[] back: element 0 is the Boolean pass flag, and on failure element 1 is the NodeVerifyFail. When a field changes, it calls requestExpressionValues with node.instance_id, "-1" as the instance id and slave.slaveId, and gets a Map<String, String> back in the callback. The helper probably exposes these same operations as fetchStringResult, verifyFieldList and computeDataCenter now. I still need to confirm that in the helper. I also need to check that each one takes the same argument order and returns the same shape.

The fix is to repoint each call and leave the arguments and the surrounding chain alone. Adding old-name wrappers in the helper would also build, but it would keep two names for one operation. Changing the arguments or the result handling here would risk changing behaviour. The Object[] contract from verification and the Map cast in the expression callback both depend on the helper keeping its old return types. Other callers of the old names may need the same update, so I should search for them. A test should open the new-row page and see the block and fields load. It should confirm that a failing field still produces a NodeVerifyFail, and that changing a field still fills in the dependent values.